The login controller builds its Rx results with factory names such as Single.r and Single.f, which do not read as real RxJava calls. The same problem shows up in other stores and view models. These should become the standard, readable Single factories, and the login behaviour must stay exactly the same.

The handleLoginSsoData method returns a Single built from a block. That block parses the SSO cookie and returns a boolean: false when the parser gives null or an empty token, and the store is left alone. This is a plain value-returning body, so Single.fromCallable fits it. It also keeps the work deferred until subscription. The saveAuthToken method is different. Its lambda receives an emitter `it` and signals true after saving, so it has to become Single.create. Rewriting it as fromCallable would change its shape, and I want this to be a rename only. The matching stores and view models get the same renames: fromCallable, fromAction, just, complete, fromIterable.

Inside saveAuthToken, the `.e()` on saveToken and `it.c(true)` keep unclear names. They are probably a blocking wait and a success signal, and they still need a look. A test should pin down three things. A null parse result gives false and leaves the store untouched. An empty string passed to saveAuthToken is still saved and reports true. Nothing runs before subscription.